The methods on PersonalPresenter have names that don't match what they do. The audit fragments call addReportListener to register for audit callbacks. They call loadAuditList and refreshAuditPage to fetch report and article lists. Each method should be named for the work it does, so callers read correctly and nobody has to check a body to learn what a call does.

Today PersonalPresenter's own comment tells readers to go by each body rather than by method or field names. Its fields are named after the wrong types (keywordModel holds an AuditManager, reportModel holds a CollectPresenter). In the audit fragment, addReportListener hands the fragment to the AuditManager as its listener. For the report tab the fragment calls loadAuditList, and for the article tab it calls refreshAuditPage. I'm renaming the fields after their types and the methods after their actions: addAuditManagerListener, loadReportList, loadArticleList. Keeping the old names as aliases would only keep the confusion alive.

The behaviour must stay exactly the same. Each renamed method has to reach the same model call as before, and the auditType branches in the fragment stay as they are. Every other caller has to follow the renames too. That includes the audit detail and no-pass-reason activities, MyFansActivity and the searchManager calls in SearchFragment. A compile across the project catches any that are missed. A test should check that each tab still loads the right list, and that the listener still receives audit callbacks.